The adapter that binds home-list rows checks whether it can use the two-argument Html.fromHtml by comparing Build.VERSION.SDK_INT against the bare number 24. This check is repeated in every place where it formats the live watch-count text and the special-module counts. A reader has to know that 24 means Android 7.0 (Nougat), and lint and code review treat bare API levels as magic numbers. The checks should say which platform release they mean, through the named version code, and they must behave exactly as they do now on every device.

Each HTML label in this adapter currently goes through the same split. When SDK_INT is at least 24 it calls Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY), and otherwise it falls back to the one-argument Html.fromHtml(s). This happens in the live module for the preview and live rows, in both the plain and the redirect-URL branches, in the ended row ("人次观看" after the watch count), and in the replay row. It also happens once in the special module, which sets three texts at once: the video number, the total watch count and the zan amount. The literal 24 repeats in all of these places, seven checks in total.

Nothing renders wrongly. The problem is readability and tooling. The two-argument fromHtml and FROM_HTML_MODE_LEGACY arrived with API 24, which is Build.VERSION_CODES.N. Writing the constant makes that link obvious. It also matches how Android lint and most reviewers expect version guards to look. Build.VERSION_CODES.N is a compile-time int constant equal to 24, so SDK_INT >= Build.VERSION_CODES.N is the very same comparison. Because javac inlines the constant, the compiled result should not change either.

The code suggests a bigger refactor. The comments already note that every HTML text repeats the split, and that the redirect branch builds the same red "火热围观中" string inside each API arm rather than once before the check. I could fold all of this into one helper that takes the string and returns the Spanned, or use HtmlCompat.fromHtml. That would remove the duplication, but it brings a dependency question for HtmlCompat and reshapes the control flow in several viewHolder branches. I am choosing not to do that here. The aim is only to name the version in each existing guard and leave every branch body as it is, so the change is easy to check by eye and cannot alter which text a row shows. The helper stays a possible follow-up.

I also need to watch the edge cases. The >= operator must stay as it is. Turning it into > would push API 24 devices onto the deprecated path, which would look the same but be wrong. I should use N and not N_MR1, which is 25. In the redirect branches the string assignment sits inside the API-24 arm, and I leave that placement alone. The comment in the special module says the three counts "render the same on both sides of API 24". That stays accurate, because N is API 24, so it needs no change.

Nothing else should have to change. The guard is local to this adapter, and no signatures move. I still want to search the rest of the project for other bare "SDK_INT >= 24" checks, and if there are any, bring them in line in a separate pass. I should also confirm that the file already imports android.os.Build. It uses Build.VERSION.SDK_INT, so Build.VERSION_CODES resolves through the same import.

A unit test adds little here, since the behaviour is unchanged by construction. If I want something pinned down, a Robolectric test of onBindViewHolder at SDK 23 and SDK 24 could check the tvLiveTextNum text for a live row and for an ended row. It would show that the ended row puts the count before the label, and that the redirect case shows "火热围观中". The test should pass both before and after the change. Running lint afterwards should also show that these guards are recognised and that no new-API warning appears for FROM_HTML_MODE_LEGACY.